Database access is inconsistent across the app. Screens reach AppDatabase and TempDatabase through getInstance(), and vet details are read through differently named DAO methods: getVetDetails in some places, getDetails in others. The database and DAO API is being unified. The insurance screen and its neighbours should use the common accessor and the common vet-details read so they keep compiling and behave the same.

In this fragment, a background GlobalScope block loads vetDetails and the treatment list before init runs. It calls AppDatabase.getInstance().vetDetailsDao().getVetDetails() and TempDatabase.getInstance().treatmentWrapperDao().getAll(). The save path inserts insurances through TempDatabase.getInstance().treatmentInsuranceDao(). The other call sites moving with this one use getDefaultDatabase() and a vetDetailsDao().getData() read. So getInstance() and the old vet-details method names are probably going away, and this file has to follow.

The change is purely mechanical. I swap getInstance() for getDefaultDatabase() and getVetDetails() for getData(). The coroutine structure stays as it is: treatmentKey is still derived from firstOrNull(), and the main-dispatcher ordering of setDirty(false) and onSaved is unchanged. I'm not touching the GlobalScope usage here, because that would widen the scope. I still need to confirm that getData() returns the same type, including nullability, that getVetDetails() returned. Otherwise the vetDetails assignment could change meaning. A useful test would load the fragment and check that vetDetails and treatmentKey are populated from the default database, and that saving still persists the insurances.